The process-wide settings singleton is called Settings2. That name reads like a leftover copy of the Settings preference screen and is easily confused with it. The class should get a name that says what it is, shared runtime globals, and every place that uses it should follow.

Right now the singleton with fields like rippleEnabled, fallbackAdVersion, count and mode is named Settings2. It sits beside the Settings PreferenceActivity, whose comment says it mirrors changes into "the Settings2 singleton." The two names differ only by a digit, which invites mistakes. The class's own comment already calls it process-wide settings that nothing here stores, so I'm renaming it to Globals. A fresh name that doesn't echo "Settings" makes the split clear: one class is the screen, the other is shared state.

This is a pure rename. The private constructor and the synchronized getInstance stay as they are, and field names stay too, so behavior does not change. Every reference has to follow: the field in Settings and its doc comment, plus AppLog, DropController, Scene, SoundPlayer, LiveWallpaper's engine, AdLoader's fallback paths and AppStart. On the test side, that means WallpaperTest, ScreensTest, and the reflection in WallpaperHarness.resetApp, which looks up the declared constructor by class. The existing tests should pass unchanged apart from the type name.